PageConfigService, the page-configuration request service in cn.evvitra.ad.inland.support, still depends on the old support helpers: the old result type, the old app-info object, the old string utilities and the old API-services holder. The like-request service and the purchase-history code now use the shared result type, app-info accessors and API provider. This one service needs to move to the same foundation so that it keeps building and callers get one consistent result type. Its behaviour must not change: the same channel restriction, argument checks, error codes and messages, and the same request contents.

Today `PageConfigService` first checks the channel from `AppInfo2.INSTANCE.getChannel()` against "dp" using `StringUtils.equals` with case-insensitivity on. A non-dp channel returns UNSUPPORTED_CHANNEL before any argument is looked at. Next it resolves the user id and rejects a blank `pageCode`, then a blank resolved id, both as INVALID_ARGUMENT. Otherwise it calls `ApiServices.INSTANCE.getPageApi().fetchPageConfig` with a `PageConfigRequest` holding the trimmed page code, the resolved id, app id, version name and "mobile". It builds failures as `ApiResult.Failure` with trailing placeholder arguments (4, null) that select a default, and builds the request with five nulls plus 992 and null. Every one of these helpers belongs to the old layer that the neighbouring `LikeRequestService` and `DpPurchaseHistory` no longer use.

I'll follow the same route the like-request service takes. I'll use `StringsKt` for equals, isBlank and trim, with `AppInfo.INSTANCE.channel()/appId()/versionName()`, `ApiProvider.INSTANCE.pageApi()` and the three-argument `HypResult.Failure`. The request gets only its five meaningful fields. The awkward part is dropping the placeholder arguments. I'm assuming the remaining request fields default to null, and that the failure's third slot is null by default, so passing it explicitly as null keeps the same value. I still need to confirm that `PageConfigRequest` and `HypResult.Failure` have constructors that accept exactly those argument counts from Java.

The check order and the message strings stay exactly as they are. Tests should pin down several cases. A non-dp channel fails with UNSUPPORTED_CHANNEL even when the arguments are valid. "DP" in upper case still passes. A whitespace-only page code gives INVALID_ARGUMENT with the page-code message, and a blank resolved id gives the user-id message. A successful call sends the trimmed page code along with app id, version name and "mobile".